The Google in-app billing helper only reports results through the single Delegate passed to setDelegate. Every callback calls it directly, so a game that never sets one hits a null reference on the first result. Some games would rather hand in a result-handler object that overrides only the events they care about. They also need to hear when purchases left unfinished from an earlier session are found at start. On the 014 bridge nothing starts the helper at all, so buying never works there. Results should reach whichever listeners are registered, and the first purchase should work even when nothing started the helper.

Today the helper keeps one `delegate` field, and `setDelegate` assigns it. Every result path calls it unconditionally: the setup failure in `startHelper` calls `delegate.onInitializeError`, and the product and purchase callbacks do the same. The class comment says outright that `setDelegate` must come first. `buy` also assumes `iabHelper` already exists. It goes straight to the current activity and launches the flow, so the helper has to have been started beforehand.

I want every existing call site to keep calling `delegate.onX(...)` unchanged, and I want the fan-out in one place. So I'll rename the game's reference to `gameDelegate` and make `delegate` a final anonymous Delegate. Each of its four methods null-checks `gameDelegate` and the new `resultHandler` and forwards to whichever is set. The handler's failure callbacks are named `onInitializeFailed` and `onPurchaseFailed`, so the forwarder maps the Delegate's `onXError` methods onto them. I could have threaded a second listener through every call site, or required the game to wrap its own Delegate. Either would scatter null checks around the file and make the order of setup calls matter again. With the forwarder, neither listener is mandatory, and a missing one is simply skipped. `setResultHandler` and `clearResultHandler` set and unset the handler, and `setDelegate` now writes `gameDelegate`.

The unfinished-purchases notice has no counterpart on the Delegate interface. I'll call `resultHandler.onHasUnfinishedPurchases(purchases)` directly, guarded by a null check, just before the loop that calls `sendRequest` for each one. That way the game sees the list before the verification results start arriving.

For the bridge, I'll keep the public `startHelper()` and have it delegate to a private `startHelper(Runnable onSetupFinished)`. The setup callback runs the runnable after its success or failure branch, whatever the outcome. `buy` checks `this.iabHelper == null`. If so, it starts the helper with a runnable that calls `buy(productId, throughCargo)` again, then returns. `productId` has to become final so the anonymous class can capture it. Running the continuation regardless of the result means the caller's purchase isn't silently dropped. I still need to look at where `iabHelper` gets assigned inside `startHelper`. If it stays null after a failed setup, the retried `buy` would start setup again. If it is assigned before setup and then fails, the retry goes on to launch against a helper that never set up. I want the failure to end in a single `onPurchaseError` instead. Two `buy` calls made before setup completes would each start the helper, and that needs checking too.

Elsewhere, `ObterexPayment.isHelperEnabled` should count a helper as enabled only when the module is initialized, the helper is registered, and it reports `isHelperInitialized`. `getEnabledHelpers` should list the registered helpers. The result-handler class, `Purchase`, `IabResult` and `IabHelper` live in the same package. The class comment needs rewriting to describe the lazy start and the two optional listeners.

Tests should cover several cases. With neither listener set, success and error callbacks must not throw. With both set, each event reaches both, and the handler's failure methods get the same error the Delegate gets. After `clearResultHandler`, the handler hears nothing more. `onHasUnfinishedPurchases` receives the queried list before any `sendRequest` result. A `buy` before `startHelper` triggers setup once, and the purchase follows after setup finishes. If setup fails, the game gets the init error, and the purchase ends in an error rather than hanging.